BaseActivity, the common base for app activities, extends a support-library class under an unclear name, c_2. That hides what it really is and breaks the activities built on it once they use the standard support-library API by name. It should extend the real AppCompatActivity.

Right now BaseActivity imports android.support.v7.app.c_2 and extends it. Nothing about that name tells a reader what the parent is or which methods it offers. Its subclasses are moving to real names in the same change. BackgroundTaskActivity will call getSupportFragmentManager().beginTransaction() instead of e().a(), and its fragments will extend android.support.v4.app.Fragment. Those calls only resolve if the base chain reaches FragmentActivity under its real name. I could keep the alias and leave the subclasses on e(), but that keeps the code unreadable and splits the package between two naming schemes. So I am changing the import and the superclass together.

The class body is not otherwise affected by the import swap. The overridden lifecycle methods, the pendingTasks list of ActivityComponent, and the bar-margin logic still need a look, though. Each @Override signature must match AppCompatActivity's real method names, or the build will flag it. Any other file still importing c_2 probably needs the same treatment. A test should pin down that BackgroundTaskActivity still builds and runs on BaseActivity as an AppCompatActivity. It should also check that ActivityComponents still get their lifecycle callbacks and that the overlay fragment transaction commits.